The rate-prompt dialog in MyStudio wires its three buttons with lambdas whose parameter is called `view1`. The name is meaningless and sits beside the dialog's own `view`, which makes it easy to misread. It should read clearly and match naming elsewhere in the project.

In the rating dialog, btnRate, btnFeedback and btnAfterWork each get a click listener lambda whose parameter is named `view1`. Each lambda forwards it together with the dialog to rateOnStore, openFeedback or dismissRateForever. The odd suffix exists only to avoid clashing with the local `view` that the buttons were found in. It suggests a second view that matters, when it is really just the clicked button. I'm renaming it to `v`, the usual short name for a click target. That also matches the `doClick(View v)` naming in the bindings code that I'm cleaning up in the same pass.

I considered turning these into method references. The handlers take the dialog as well as the view, though, so the lambdas stay. Only the parameter name changes. The dialog capture, the order of show() before wiring, and the handler signatures all stay the same, so nothing about behaviour changes. A compile plus a quick tap on each button to confirm the right handler fires is enough.